The exit-dialog content ad code in CustomAdActivity works against a content-ad type, e_2, whose purpose is unclear, and reads its fields through one-letter accessors. Nobody can tell from the code which field is the headline, the call to action, the logo or the images, and the listeners that hand the ad over are typed the same way. This makes the ad code hard to review and easy to break. I want the content-ad handling to use the Google Mobile Ads native content ad API by its documented names. The dialog should show the same headline, call to action, logo and first image as it does today.

Right now CustomAdActivity keeps the loaded content ad in a public contentAd field typed as e_2. fillContentAdView fills the NativeContentAdView from that object through e(), d(), g() and f(). I can only tell what each accessor means from where its result goes. e() feeds the headline view and d() feeds the call-to-action button, which is set twice, once through a Button cast and once through a TextView cast. g() supplies the logo, and the logo view is hidden when it returns null. f() is a list, and its first image's drawable goes into the image view when the list is non-empty. The install-ad path already uses the SDK's NativeAppInstallAd, so only the content-ad side is written in these unclear names.

The fix is to type the field and the method parameter as the SDK's NativeContentAd and to call getHeadline, getCallToAction, getLogo and getImages in place of the letter methods. I won't add a wrapper or adapter around e_2, because that would keep the unclear type alive and add another layer. The install-ad code next to it already shows the direct SDK style. The e_2 import can go. The b_2 import stays, because other code in the file may still use it.

The field type has to change together with the listeners that assign it. CustomNativeAdOptionsListener writes activity.contentAd, so it must implement NativeContentAd.OnContentAdLoadedListener and override onContentAdLoaded in place of a(e_2). If it doesn't, the assignment no longer compiles. The same switch applies to NativeAdLoadedListener and NativeContentAdListener. CouplePagerActivity and CoupleEffectActivity fill their own content ad views from the same letter accessors, so they move too. I still need to check the parameter types of CoupleEffectActivity's populateContentAd and setContentAd helpers, and every ad loader that registers these listeners.

Edge cases stay as they are. A null logo still hides the logo view. An empty image list still leaves the image view untouched, because the check is still size() > 0 before get(0). The unused findViewById lookup and the duplicate call-to-action write are out of scope for this change. A test should feed a NativeContentAd with a known headline, call to action, logo and images into fillContentAdView. It should check the headline text, the call-to-action text and visibility, the logo visibility with and without a logo, and the first image drawable. It should also check that an empty image list is handled without error.